The Facebook activity item view model wires its observable chains through calls with unclear short names (w, i0) instead of the reactive library's standard operators. That makes the bindings hard to read and maintain. They should use the library's own filter and subscribe operators, with the same behaviour.

Right now the constructor maps each event to an image URL, keeps only non-null values, parses them with Uri::parse and pushes them into imageUri. It forwards item.from.name to fromName and item.message to messageText. On selection, CachedSample.sampleWith pairs item.link with item.sourceId and pushes the pair into linkAndSource. Names like w and i0 say nothing about what they do. Reading the chains, they act as filter and subscribe, so I rename them to those operators and leave every lambda and target subject alone. I am not restructuring the chains, because the goal is that they read plainly and nothing else changes.

The same renaming has to happen in the sibling view models, including Instagram, External, Image and Marketing, and in FacebookActivityItemView, which also calls L, e, a and ContextCompat.d in place of observeOn, the scheduler factories and ContextCompat.getColor. A test should check three things: a null image URL emits nothing on imageUri, fromName and messageText mirror the item, and a selection emits the link paired with its sourceId.